The calendar utility class in the widget package no longer compiles. Its imports and the guard condition in the month-setup code refer to classes and static members that are not in the project any more: the loading activity, the schedule cache, counter and repository, the app and schedule info models, a label provider, and several widget fields. The class should build again against the project's current activities, adapters, models and widgets, with the date calculation behaving exactly as it does now. The sibling widgets are being brought in line with the same current names at the same time.

After `calendar.set(year, month - 1, 1)`, the code runs a long compound condition over static state from across the app. Its body only assigns `CircleTextView.textOffset` to a local `textOffset` that nothing reads, so the check has no effect on the result. The weekday logic that follows depends only on the `Calendar` instance. What breaks the build is the set of names the check uses. `LoadingActivity.statusText`, `ScheduleCache.current`, `ScheduleCounter.getCount()`, `ScheduleRepository.schedules`, `AppInfo.name`, `ScheduleInfo.isValid()`, `LabelProvider.getLabel`, `RemindTimeView.remindTime`, `TitleView.titleOffset`, `CircleImageView.borderOffset`, `CircleLayout.startOffset` and `CircleTextView.textOffset` no longer resolve.

I could delete the whole block, since its outcome is unused. The other widgets keep the same kind of guard, though, and I'm updating them to the same set of live members: `FlowLayout`, `DateTimePickerDialog`, `RemindTimeView` and the `Schedule` model. Keeping CalendarUtils in line with them is the smaller and more consistent change.

So I swap each dead reference for one that exists today. The data imports become `CalendarAdapter.getFirstWeekEnd()`, `RepeatTimeAdapter.items`, `EventCache.items`, `RepeatTime.isSelected()` and `Schedule.note`. For the widget fields I use `TitleView.size`, `CircleImageView.imageWidth`, `CircleLayout.layoutOffset`, `CircleTextView.lastMeasuredWidth`, `LunarHelper.getLunarDate(10)` and `RemindTimeView.startTime`. The operators and thresholds stay as they are: `<= -10L`, `<= -5`, `<= -6`, `<= -9`, `<= 0`, `== null`, and the negated `isEmpty`/`isSelected`. That keeps the shape of the condition the same. `RemindTimeView.startTime` ends up covering two of the old string checks, so it appears twice. That is redundant but harmless.

The `LoadingActivity` and old data/model imports go, and the adapter and model imports come in. I still need to check that each new member is static and reachable from this package with a compatible type. `items` must be comparable to null, `getFirstWeekEnd()` must return a number, and `getLunarDate(int)` must return a `CharSequence`. I also need to confirm that no other file still imports the removed classes.

Nothing in the date arithmetic changes. The month-to-zero-based conversion and the day-of-month of 1 stay as they are. A test should pin down that `getDaysInMonth` and the first-weekday calculation give the same results as before for a few months, including February in leap and non-leap years. The main check is simply that the module compiles.